On the home recommend page, the banner carousel stays on its first page until the user swipes it. It should start advancing through its pages on its own as soon as the pages are loaded, so that the other promoted items get seen without anyone touching it.

InfiniteIndicator.setPages builds the looped page list and jumps viewPager to a start item in the middle of that range. After that it does nothing more, so the automatic turning never begins unless something else calls startPlay. That call probably happens in only a few places today. My fix is to call startPlay at the end of setPages and to update its doc comment to say it "starts playing". Any caller that sets pages then gets a carousel that plays, instead of each screen having to remember to start it. I still need to check what startPlay does when there is only one page, and that calling it again on a refresh does not stack up extra timers.

In HomeTest, I move the lookup of the carousel up to just after the recommend page is confirmed. The test then records getCurrentItem, lets 3000 ms pass with settle, and asserts that the item is now exactly one more. Reusing the same variable later keeps the login-on-tap check working unchanged.